Java code that builds image requests, such as FileListAdapter, needs to work with PicassoRequest in two ways. It assigns fields directly, for example request.resourceId, and it also calls getter and setter methods such as setTransformation. Both styles need to compile and act on the same state, so the Java call sites can build requests without further rewrites.

Right now PicassoRequest declares target, url, allowed, resourceId, transformation, config, priority and tag as plain Kotlin properties. Java therefore sees only private backing fields behind generated getX/setX methods. A Java line like request.resourceId = R.drawable.file_small cannot reach a private field. The Java callers use a mix of direct field access and method calls, so the class has to expose both. I'll mark each property @JvmField so Java gets public fields. @JvmField drops the generated accessors, though, so I'll write explicit getters for target, url, allowed, resourceId, transformation, config and tag, and setters for transformation and config. Because no accessors are generated anymore, these hand-written methods shouldn't clash on signature. Kotlin callers keep using property syntax unchanged.

Another option is to rewrite every Java caller to one style. But the callers deliberately mix the two, and having both surfaces is cheaper than chasing every call site. The accessor set isn't complete: priority has neither a getter nor a setter, and allowed, resourceId and tag have no setters. Callers needing those probably still have to write the field. A test should compile Java that sets resourceId directly and calls setTransformation, then check that the field and getTransformation/getResourceId return the same values.